On the "My coupons" screen, rotating the device breaks the tabs. After the activity is recreated, the tabs no longer each load their own kind of coupon (unused, used, expired), so a tab can show the wrong list. In the same fragment, a status view can stay over the cards after coupons arrive. And when load-more fails because there is no network, the footer's loading state is not ended. Each tab should keep its own coupon type across recreation, and the list should display cleanly.

The fragment keeps its tab's type in the `couponType` field, and that field is probably set once when the host activity builds the tab. When the activity is recreated, the fragment is rebuilt from saved state and nothing puts that field back. So the tabs no longer ask for their own coupons. The fix that matches this code is to save `couponType` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is not null. I use the current value as the fallback so a fresh instance still behaves as before. An arguments Bundle would be more idiomatic, but I would need to check how the activity creates the tabs, and this change stays inside the fragment. The value has to be restored before the view's first load runs, because the request depends on it. The test should recreate the activity and check that the coupon-list requests sent afterward carry the states 1, 2 and 3, one per tab.

Two smaller fixes belong in the same fragment. The load-more listener, when offline, calls `setRefreshing(false)`, but a failed load-more should end the footer's loading state, so it should call `finishLoadMore()`. And when data with coupons arrives, the adapter is filled but `statusView` stays visible on top of the cards. I hide it there, which the existing test that expects the status view to be GONE already checks.